The touch listener on the contact list dispatches on raw integers (0, 1, 2, 3) for the touch action, so each case needs a comment explaining which action it means. Readers have to remember Android's numbering to follow the gesture logic, and a wrong value would be hard to spot. The cases should read as the named touch actions directly, with no change in tap, long-press, drag or cancel behaviour. Other magic numbers in the app are getting the same treatment.

Right now onTouch in ContactTouchListener switches on event.getAction() with literal cases 0, 1, 2 and 3. Each one carries a comment prefix like "ACTION_DOWN:" so the reader can map the number to the action. Down records the point and posts a LongPressRunnable after 500 ms. Up clears the handler and decides whether it was a tap. Move treats more than 50 px on either axis as a drag. Cancel drops the pending callback and resets moved and longPressed. The numbers are simply MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in those constants. They are compile-time constants and still legal case labels, and the compiled switch is unchanged. That lets me drop the "ACTION_X:" prefixes from the comments and keep only the part that explains behaviour, such as the note that removeCallbacksAndMessages(null) clears every callback on the fragment's handler.

I'm deliberately not switching to getActionMasked() or adding pointer-action handling. That would change behaviour, and this is a readability pass only. The same pass also covers RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and Color.TRANSPARENT in the other classes. No new test is strictly needed. An existing or simple instrumentation check that down/up still yields a tap, and down/move beyond 50 px cancels the long press, is enough to confirm the values are the same.